The glucose chart mishandles readings where only the glycated haemoglobin value is filled in and the glucose field is left blank (zero). Such a record should still add its HbA1c point and raise the y-axis maximum. Its blank glucose should neither appear as a zero point in the glucose lines nor drag the y-axis minimum down to zero. Otherwise the chart misrepresents the user's history.

The existing test covers only records where every value is present. It checks that the glucose chart has three series, a yMin of 5.0 × 0.9 and a yMax of 40.0 × 1.1. It never checks what happens when a record carries a zero glucose with a real glycated value. I suspect the chart builder either plots that zero, pulling yMin to 0, or drops the whole record and loses the HbA1c reading. The fix belongs in the chart code. Each value should be added to its own series only when it is non-blank, and the y-range should be computed from the points actually plotted, not from the raw columns.

To pin this down, the test inserts a glucose record 30 days back with glucose 0 and glycated 50. It then asserts that yMin stays at 5.0 × 0.9 and yMax becomes 50.0 × 1.1. Counts alone would not catch a stray zero point, so the test also reads each series' points and compares their y values. The first two series should hold exactly 7, 5 and 7, 6, and the third should hold 50, 40. The dataset's series and points are not public, so the test reaches them reflectively through a field helper. That is why the method now declares throws Exception. I still need to confirm the point order follows record time as I expect.